The serializer for lap readings (deserialize, childSerializers and serialize) is hard to read. Its locals have meaningless names like num, str, d3, d4, z and iDecodeElementIndex. The last of these is actually the presence mask, not an element index. There are also a couple of pointless intermediate copies. Anyone checking the lap/lapTime/timeOfDay/speed handling has to keep a mental map of which variable is which field. I want the code to read in terms of the fields it handles, consistent with the other serializers being tidied alongside it. Serialized output, accepted input and errors must stay exactly the same.

Here is what the code does now. deserialize opens a composite decoder and loops on decodeElementIndex until it returns -1. Each of indexes 0 to 3 goes through decodeNullableSerializableElement with the matching builtin serializer, and the prior value is passed back in. The loop ORs 1, 2, 4 or 8 into an int. Any other index throws UnknownFieldException. At the end the code copies d3 and d4 into d and d2 and builds ReadingEntry(mask, lap, lapTime, timeOfDay, speed). serialize writes each field when it is non-null or when shouldEncodeElementDefault says so. childSerializers returns four nullable serializers in element order.

The problem is purely naming. The int that collects presence bits is called iDecodeElementIndex, which sits right next to iDecodeElementIndex2, the real index. That invites someone to mix them up. The loop flag is z, the composite decoder has a long unclear name, and the field values are num, str, d3 and d4. The existing comments already explain the bit layout in field terms ("lap sets 1, lapTime 2, timeOfDay 4, speed 8"), so the code should use the same vocabulary.

I'll rename the locals after the fields: lap, lapTime, timeOfDay and speed. The presence bits become mask, the loop flag becomes reading, the current element becomes index, and the decoder or encoder becomes composite. These match the names the sibling serializers are moving to: mask, reading and index in SHLocationSerializer and SHLapsRowSerializer, and composite in SHSessionSerializer. A reader moving between them then sees one pattern. The d = d3 and d2 = d4 copies before endStructure add nothing, so I'll pass timeOfDay and speed straight to the constructor. That also lets me drop the two Double declarations at the top. In childSerializers, the serializerNullable to serializerNullable4 names become nullableLap and so on, which makes the position-to-field mapping visible.

The alternative the code hints at is going further: a switch like SHSessionSerializer's, or collapsing childSerializers into an array literal. I'm not doing that. The if/else chain and the explicit array fill behave correctly. Restructuring control flow would turn a rename into something that needs real review, and the goal is zero behavioural change. The order of argument evaluation and calls, including the readingEntry.getClass() null check and the shouldEncodeElementDefault-before-null-check ordering, stays the same.

Edge cases to keep intact are these. A repeated element overwrites the earlier value because the prior value is fed back in. A missing element leaves its variable null and its bit clear. An explicit null still sets the bit, which is how ReadingEntry tells absent fields from decoded nulls. Any index other than -1 and 0 to 3 must still throw UnknownFieldException carrying that index. The shared DoubleSerializer instance is still used for both double fields. Since only locals change, nothing outside this class needs updating. The other serializers are getting the same treatment in parallel.

Tests should pin behaviour rather than names. First, a round trip of a fully populated entry. Second, decoding input with only lap and speed, which should give a presence mask of 9 with lapTime and timeOfDay null. Third, the same element appearing twice, where the last value should win. Fourth, an out-of-range element index, which should raise UnknownFieldException. Fifth, encoding with null fields, which should omit them unless the format asks for defaults. Running these before and after the rename should give identical results.